The generic paged-result class `CountItems<T>` in the domain model does not build against the real kotlinx.serialization and Kotlin runtime libraries. Its imports and calls point at types and short method names that have no clear meaning and do not exist in those libraries. It should be a readable, ordinary `@Serializable` class using the standard public and plugin-internal API. Its behaviour must stay the same: count and items are required, opinionInfo is optional and defaults to null, and equals/hashCode are unchanged. This matters so the module compiles and the serializer can be maintained.

Right now `CountItems<T>` is annotated with `Serializable2` and imports `androidx.fragment.app.v0_2`, `builtins.CoroutineLauncher`, `coroutines.Intrinsics`, `app.util3.AppUtils` and a `serialization.ListSerializer`. Its hand-written `$serializer` calls methods such as `decoder.b_6`, `input.s`, `input.j`, `input.y`, `output.P`, `output.B` and `output.K`. It is unclear what these names refer to, and none of them belong to kotlinx.serialization's `Decoder`, `CompositeDecoder` or `CompositeEncoder`. The class cannot compile against the real library, and anyone reading it has to guess what each call does.

The fix is to map each call to its standard counterpart and keep the logic exactly as it is. `Serializable2` becomes `kotlinx.serialization.Serializable`. `AppUtils.throwMissingFieldException` becomes `PluginExceptionsKt.throwMissingFieldException`, keeping the `seen` mask check of 3 for count plus items. In deserialize, `b_6` becomes `beginStructure` and `s` becomes `decodeElementIndex`. The `y` calls become `decodeSerializableElement` for indices 0 and 1, and `j` becomes `decodeNullableSerializableElement` for index 2. On the encoding side, `P` becomes `encodeSerializableElement` and `K` becomes `encodeNullableSerializableElement`. `Intrinsics.S` becomes `checkNotNullParameter`. `CoroutineLauncher.getNullable` becomes `BuiltinSerializersKt.getNullable`. Sibling classes such as `TimetableWidgetResponse`, `GaldeBexInfo` and `Weather` need the same treatment with the same targets. Keeping the mapping uniform across them is better than wrapping the old names in local adapters, because adapters would keep the unclear names alive.

Two mappings need care rather than a one-for-one rename. First, `output.B(serialDescriptor)` took only the descriptor, but `shouldEncodeElementDefault` also takes an element index, so I pass 2, the index of opinionInfo. The rule stays the same: a null opinionInfo is written only when the encoder asks for defaults, and decoding restores it as null. I'll update the comment to name the real method. Second, the list serializer was built as `new ListSerializer(typeSerializer, 0)`, and the extra `0` argument is unclear. `ArrayListSerializer(typeSerializer)` is the plugin-internal list serializer, so I use it in `childSerializers`, `deserialize` and `serialize` alike, so all three describe element 1 the same way.

`hashCode` currently calls `v0_2.s(this.items, hashCode, 31)`. Judging by how it is used here and in `GaldeBexInfo`, it probably computes `(acc + obj.hashCode()) * multiplier`. I'll write that inline as `(hashCode + items.hashCode()) * 31`, so the hash stays what it was and stays consistent with `equals`. A null opinionInfo still contributes 0.

Some details stay as they are: the ignored `decodeSequentially()` result, the `UnknownFieldException` for any index other than 0 to 2, the `throw null` after the missing-field helper, and the unchecked cast that keeps the caller's list reference. `coroutines.Intrinsics` goes away, so I need to make sure `Intrinsics` resolves to `kotlin.jvm.internal.Intrinsics` in this file, as the sibling files now import it. I also need to check that `KSerializer` is still imported.

Tests should cover the following:
- A round trip of a `CountItems<String>` with and without opinionInfo.
- Input missing count or items fails with a missing-field error. Input with only count and opinionInfo (seen=5) also fails.
- Absent opinionInfo decodes to null.
- With default settings, a null opinionInfo is left out of the output. With encodeDefaults turned on, it is written as an explicit null.
- Two equal instances have equal hash codes, and the hash matches the old formula.